Taking a photo for a hot-sale item is unreliable. If making the compressed thumbnail fails, the upload goes ahead with whatever file was picked before, and the real photo is deleted anyway. The first time the camera permission is granted, the camera opens without a fresh output file. If the image file cannot be created, or the permission result comes back empty, the app crashes. The photo the user just took should always be the one that gets uploaded. Failures should end in a short message rather than a crash or a silently wrong image.

In the background processing after cropping, the code tries ImageFileUtil.saveThumbnail and, on success, points imageFile at thumbPath. If that call throws an IOException, the catch only prints the stack trace. imageFile keeps its earlier value, which may be an older photo or nothing at all. The code then unconditionally deletes the file at imagePath, so the user's real photo is lost too. The fix is to fall back to the original: in the catch, set imageFile to new File(imagePath). The delete then has to be guarded so it runs only when imageFile is not that same file. Comparing with File.equals works here because both objects are built from the same path string.

The camera flow has two entry points that behave differently. From showImageSourceDialog, when isCameraPermission already returns true, the code creates a new image file, stores its path in imagePath and opens the camera. When permission has to be requested first, onRequestPermissionsResult for code 2 calls openCamera with whatever imagePath already holds. That can be null or a path from an earlier photo. Both paths should do the same thing, so I'll put file creation and camera launch into one private helper that both call. That is better than copying the creation line into the permission callback.

Inside that helper I also handle ImageFileUtil.createImageFile("") returning null. Today the code calls getAbsolutePath on the result directly, which would throw. On null I show a toast saying creating the image failed and return without touching imagePath or opening the camera. In onRequestPermissionsResult, both the camera and gallery branches read grantResults[0] without a length check. When the permission request is interrupted the array can be empty, so I require grantResults.length > 0 before reading it. An empty result then falls into the existing "denied" toast.

Tests should cover these cases. A thumbnail failure should leave imageFile equal to the original file, and that file must still exist afterwards. A successful thumbnail should still delete the original. Granting camera permission through the callback should set a new, non-null imagePath before the camera opens. A null result from createImageFile should give a toast and no crash. An empty grantResults for codes 2 and 3 should show the denial messages.